The bottom-sheet dialog code in Act14DetailActivity, and the matching code in JzzProductDialog, keeps the window's layout parameters in a local named `atrt`. The name is unclear and makes this code hard to read. Rename it to something clear, with the dialogs looking and behaving exactly as before.

In Act14DetailActivity, the dialog setup takes the window from `dialog.getWindow()` and stores its `WindowManager.LayoutParams` in a local called `atrt`. It then sets the width to the display's `widthPixels` and the gravity to `Gravity.BOTTOM`, writes the params back with `setAttributes`, and calls `dialog.show()`. The name `atrt` is unclear and says nothing about what the variable holds. The code itself answers what it should be called: it comes from `getAttributes()` and goes back through `setAttributes()`, so `attributes` is the natural name. I prefer that over something like `params` or `lp` so it matches those calls.

JzzProductDialog uses the same `atrt` local in the same width-and-gravity setup after `setContentView`. I rename it there too so both places read alike. This is a rename only. The order of calls, the values assigned and the point where `show()` runs all stay the same, so no test should change. A quick manual check that both dialogs still fill the screen width and sit at the bottom is enough.